The request layer now has to fill each request's base block with session details, namely the caller and the user id, and to know the signed-in account. ConfigInfo currently carries only the uid, sid and similar fields, so it cannot supply any of these. It should expose them.

ConfigInfo is the Serializable session/config object. It holds the sid, the search hint, the update version and a UserBussnessInfo, and it offers getters such as getSid. The new base-block provider reads uid, sid, caller and userid from AppContext's ConfigInfo at call time. The caller and userid have nowhere to live today, and neither does the signed-in account. I'll add mCaller and mUserId, both defaulting to "", which matches how mUpdateVersion is initialised. That way a request built before sign-in writes empty fields instead of nulls. I'll also add an mAccountInfo, reusing the existing querydymlist AccountInfo type rather than creating a new one. It stays null until someone signs in, and its getter documents that.

Because the object is Serializable, AccountInfo probably needs to be Serializable too, and that still needs a look. Something has to populate these fields, most likely the config parser or the login path, and those sites still need checking. A test should pin down that a fresh ConfigInfo returns "" for the caller and user id and null for the account.